The timer's foreground notification misbehaves in several ways. Starting the countdown again while one is already running leaves the old countdown ticking, and pausing stops only the newest one. When the time runs out, the notification never shows "Times Up!" or the finish button. The play/pause button shows the wrong label, "Start" while running and "Pause" while paused. After the stop action the service goes back into the foreground anyway. The notification should show one countdown, the correct button label and the finished state, and stopping should really take the service out of the foreground.

Right now startCountDownTimer creates a new CountDownTimer and assigns it to countDownTimer without touching the one already there. Its comment says stopCountDownTimer cancels "only the latest timer", and that is exactly the bug. If a start happens while a timer is running, the earlier timer is no longer referenced but keeps ticking and writing into contentView. Pause can't reach it. The simplest fix is to call stopCountDownTimer at the top of startCountDownTimer. Then only one timer ever exists and the field always points at it. Guarding at the call sites would be easy to miss at one of them. I'll probably check that stopCountDownTimer handles a null countDownTimer on the first start.

In onFinish the code sets "Times Up!" on contentView but never posts the notification again. A RemoteViews change is invisible until something reposts it, so the user never sees the finished state. I'll call updateNotification(0L) there, which reposts the notification with the finish button. It sits inside the isfinishedonce guard, so it fires only once. In onStartCommand the labels are swapped. ACTION_PLAY should leave the button saying pause, because the timer is now running, and ACTION_PAUSE should leave it saying start. Both branches still call Clock_NewTimerFragment.getInstance().startStop(), so only the strings change.

The end of onStartCommand rebuilds the notification and calls startForeground(1333, …) on every command, including ACTION_STOP_FOREGROUND_SERVICE. That undoes whatever the stop branch did to leave the foreground. I still want the notification rebuilt so it shows the current labels and text. So for the stop action I'll post it with nm.notify(1333, …) and keep startForeground for every other case. The intent can be null on a START_STICKY restart, so the check has to handle null and fall through to startForeground. Id 1333 stays shared with updateNotification and onDestroy, so every post still replaces the same notification. The old comment describing the always-foreground behaviour needs rewriting.

A test should pin down four things. Starting the countdown twice leaves one timer, and a stop silences all ticking. After the countdown finishes, the posted notification shows "Times Up!". After ACTION_PLAY the button reads the pause string, and after ACTION_PAUSE it reads the start string. After the stop action the service is no longer in the foreground, but notification 1333 is still posted.